The codebase carries many casts that do nothing, such as casting the result of getStringArray to String[] or the result of parse to Number. They clutter the code and set off redundant-cast warnings. Remove them everywhere without changing behaviour, starting with the BigDecimal validator.

In JCBigDecimalValidator, setPatterns casts li.getStringArray("NumberPatterns") to String[], and the parse path casts editFormat.parse(text, position) to Number. getStringArray is declared to return String[]. The parse call probably resolves to an overload that returns Number, because the code already relies on a ParsePosition. Both casts are therefore compile-time no-ops. The plan is to drop them and leave the expressions and their assignment targets as they are. The pattern choice (np[1] for currency) and the position.getIndex() == 0 check stay the same.

I should confirm that editFormat's static type really declares a Number return before I remove that cast. If it returns Object, the file will not compile. The same cleanup runs across the other files: clone results on arrays, generic collections, and getters already typed correctly. There is no runtime behaviour to test. A clean compile with no new warnings, plus the existing parse and format tests still passing, is enough.